Many of the navigation and scaffold classes use misleading names. The density that browse and search destinations are given is called `localValue` or `target`. The access-token state is called `pageState`, and the search destination's content class has a name that does not match what it shows. Reading the navigation code is harder than it should be. The fields and classes should be renamed to say what they hold, with no change in behaviour.

BrowseDestinationLambda picks by variant. The first branch reads `typePath` from the back stack entry, defaulting to "anime" when the arguments bundle or the typePath key is missing. The other branch reads a tag name, a slug and an int `type`. Both branches wrap their screen in a CompositionLocalProvider that sets LocalDensity to a constructor field named `localValue`. That field is the unscaled base density passed down from the scaffold content through AppNavHost. Elsewhere it is called `target`, which says nothing about it. I'm renaming it `baseDensity` so the name matches the constructor parameter of ScaffoldContentLambda and the MainScaffold restart lambda. The search branch should construct `SearchScreenLambda` rather than `SearchBarLambda`, because it draws the whole search screen. That class has to be renamed in its own file, along with its other call sites.

This is a pure rename, so the argument fallbacks and emitted groups stay exactly as they are. I won't "fix" the `?: 2` that can only apply to a null bundle. Since `baseDensity` is a public val, I still need to check whoever constructs or reads it. A test should confirm that both destinations still provide the given density and the same typePath and type defaults.